The gallery screen keeps a static flag that is true when wallpaper setting is allowed, i.e. when DeviceCheck.isWallpaperBlocked() returns false. Its name says "restricted", which reads as the opposite of what it means. Every check that gates setting a wallpaper, showing the wallpaper context-menu entry, hooking up the context menu and handling the wallpaper menu action reads backwards. The javadoc has to explain the inversion. The name should state its meaning directly so the gating logic can be read and changed safely. No behaviour should change.

Today the class holds a static boolean named wallpaperRestricted, set to the negation of DeviceCheck.isWallpaperBlocked(). It is true exactly when wallpapers are not blocked. Every use treats true as "go ahead". setWallpaper only acts when it is true. chooseWallpaperTarget only copies the asset and proceeds when it is true. The view holder attaches the context-menu listener when it or shareEnabled is true. onCreateContextMenu adds the group 1 wallpaper entry when it is true. onContextItemSelected only starts the storage permission path with request code 2 when it is true. The logic is consistent; the name is the problem.

That mismatch is a trap. Anyone reading "if (wallpaperRestricted)" before setting a wallpaper will assume a bug and may flip the condition. The setWallpaper javadoc already spends a sentence explaining that the flag "holds when DeviceCheck.isWallpaperBlocked() returned false". I want the name itself to say that, and the natural match is wallpaperEnabled. It also pairs with the neighbouring shareEnabled field, so the context-menu condition reads as "either entry enabled".

The other option the code suggests is to keep the word "restricted" and flip the meaning: assign isWallpaperBlocked() directly and negate every use. That touches each condition and risks missing one, which would silently invert behaviour. A pure rename keeps the initializer expression and every boolean test identical, so the runtime effect is unchanged. The initializer stays !DeviceCheck.isWallpaperBlocked(). The static modifier, the shareEnabled default of true and the request code stay as they are.

What has to change is every reference: the field declaration, the javadoc sentence, the checks in setWallpaper, chooseWallpaperTarget, the view holder setup, onCreateContextMenu and onContextItemSelected. The flag is also passed as the second argument to copyAssetToPictures. That method's parameter name and how it uses the value still need a look. If it also calls the value "restricted", it should probably be renamed too, but its semantics must not be flipped. The field is private, so no other class should refer to it. A search for the old name across the project is still worth doing in case of reflection or comments elsewhere.

Since behaviour is meant to be identical, a test should pin down the mapping from DeviceCheck.isWallpaperBlocked() to visible behaviour. When it reports not blocked, the wallpaper context-menu item in group 1 appears and selecting it starts the permission flow. When it reports blocked, that item is absent. If share is also disabled, the context-menu listener is not attached at all. Because the field is static and set at class load, such a test probably needs control over DeviceCheck before the class is first touched.